The repeating-task details screen route is known by different names in different places: RepeatingTaskDetailsRoute in one deep-link router, TaskDetailsRoute in other handlers and in the list screen. The route should go by one consistent name everywhere, so that navigation to create or open a repeating task refers to the same screen.

Right now RepeatingTaskRouter.handle checks that a link is valid and its host is "repeating_tasks". For the "create" path it returns RepeatingTaskDetailsRoute() with no id. For "details" it reads the "id" query param and returns RepeatingTaskDetailsRoute(id) only when the id is present and not blank. The other deep-link handler and the list fragment build the same screen as TaskDetailsRoute. The route class is being settled under the single name RepeatingTaskRoute in the same details package, so any reference under the old names breaks.

I'm keeping this as a plain rename of the import and the two constructor calls. I'm not reworking the when-block, and I'm leaving the blank-id handling alone. Other call sites still need the same update, and the limits helper the fragment uses is probably moving to RepeatingTaskLimits. A test should check that "create" gives a route with no id, that "details" with a valid id gives a route carrying that id, and that a blank or missing id does not return a details route.